The in-game overlay for a selected ride or building no longer builds. The classes it relies on (the ride base type, the ride building's animator, the task queue, the menu screen, the popup manager, the ride slot and the HUD widgets) now expose their members under different names. The overlay still calls the old ones. I want the overlay working against the current APIs with unchanged behaviour: the same buttons, the same countdown and summary figures, the same gesture-hold window and reward message. Until then the ride HUD cannot ship.

The overlay builds its HUD by checking `scene.accepts(RideBase.getStaticTypeId())`. It then reads ride state through `getAvailable()`, `maxAvailable`, `available`, `itemId`, `scale` and `rating`, and drives its panels with `setAnimation(AnimationIds.pressed, true)` and `playAnimation`. During update it reads `animator.getProgress()` to decide the gesture-hold window and marker colour. It calls `advance()` on a single touch and `setSpinning(false)` when the ambient interval expires. It also fetches a client and token via `TaskQueue.getClient()` and `getSessionToken()`. All of those names have since been renamed in the classes they live in, so nearly every ride branch in this file fails to compile. The neighbouring files show the same renaming sweep, for example `StaffBuilding` now working with `remainingMs` and `tickState()`.

The fix is to rename each call to its current counterpart. The type check becomes `RideBase.getTileSize()`. The widget transitions become `createTransition(Spinner.TYPE_ALT, true)` and `createTransitionOnce(Spinner.TYPE_ALT)`, which means dropping the `AnimationIds` import and importing `Spinner`. The countdown uses `durationMs` and `remainingMs`, and the construction label uses `getConstructionTime()`. The summary terms use `units`, `costs` and `rewards`. The animator reads `getSpeedFactor()` and the touch path calls `reset()`. The remaining calls map as follows:
- `setSpinning(false)` becomes `tryStartAmbient()`.
- `setActive(false)` becomes `collect(false)`.
- `playBuildSound()` becomes `tryNurture()`.
- `endSession()` becomes `startFocusMode()`.
- `refresh()` becomes `revive()`.
- `MenuScreen.stopPage()` becomes `startPage()`.
- `PopupManager.showMessage` becomes `createSimplePopup`.
- `selectAnimation(4)` becomes `setFontId(4)`.
- The task queue accessors become `paintBack()` and `update()`.

I'm renaming rather than adding shims with the old names back on those classes. Several of the new names describe different concepts than the old ones, and keeping both would leave two vocabularies for the same members.

The pairing I have to get right is the reward panel. Its arguments `getRewardA()`, `getRewardB()` and `getRewardC()` go, in that order, to `rewardsDelta()`, `costsDelta()` and `unitsDelta()`. The summary row maps `itemId` to `units`, `scale` to `costs` and `rating` to `rewards`, so the "$"-labelled term is now `units`. If I swapped any of these, it would still compile but show the wrong figures, so I'll check each one against the declarations.

The comment about the starting label needs its wording brought in line. The label starts at `durationMs - remainingMs`, and update overwrites it with `remainingMs`.

I'm assuming the renamed members keep the old behaviour, and that needs a look before I trust it. The thresholds of 0.25 and 0.75, the cubed phase and the 2500/500 interval formula only make sense if `getSpeedFactor()` returns what `getProgress()` did. Likewise, `reset()` on a single touch must really be what `advance()` was. Otherwise the hold window and the red/green/yellow marker would behave differently. The same goes for `startPage()` replacing `stopPage()` when entering the screen.

The action-9 path must still return straight after `beginClose()`, because `scene` is null after that. Apart from the type check, the only change there is the call on the cached `ride`. `hideDialog` still assumes `dialogPanel` exists.

Beyond compiling, tests should confirm these behaviours:
- A queued action replays once when the HUD is built.
- The remaining-time label tracks `remainingMs`.
- The summary shows the "+" terms only when `units` is non-zero or `rewards`/`costs` are positive.
- Holding inside the 0.25–0.75 window for `GameConfig.timeout` ticks spawns credits and sends "GesturedAttraction" once for each full timeout held.
- The rewards popup lists the three deltas in the right slots.